In the subscriber list, a row whose subscription end date is missing or can't be parsed keeps showing the date from whatever subscriber that recycled row displayed before. Users then see a wrong date for that subscriber. Such rows should show no date instead.

In the adapter's bind logic, myDate is parsed with fromUser ("yyyy-MM-dd HH:mm:ss") and reformatted with myFormat ("dd-MM-yyyy") into tvDateSubscribe. Any failure, such as a null string or a value in another format, lands in a catch block that only prints the stack trace. RecyclerView reuses ViewHolders, so the TextView keeps the text set during an earlier bind. That stale date is what the user sees. The comment above the try already describes this behaviour.

The fix is to set tvDateSubscribe to an empty string inside the catch, keeping the logging. Because the catch takes any Exception, both the null case and the parse failure go through that path. I could show a placeholder like "-" instead, but an empty field says "unknown" without adding new copy. I'll also update the comment so it describes the clearing. A test should bind a valid date and then an invalid or null one to the same holder, and check that the text is empty afterwards.